The background loaders in the fragments call their JSON parser instance `news_jParser` even when they load contacts, events, parks, albums or tickets, not news. The contact grouping code also uses an unclear flag name, `Obav`. These names mislead anyone reading the code and should describe what they hold. Behaviour must not change.

In the contacts fragment's `doInBackground`, a `ContactsJSONParserGet` is created as `news_jParser` and used once to fetch the JSON object from `args[0]`. The name is probably left over from a news screen and says nothing true here. In the grouping loop, `Obav` is set when a contact's department matches an existing group in `NewList`, and a new group is made when it stays false. I am renaming the parser to `jParser` and the flag to `found`. This is a rename only. The loop logic, the comment about unique department names and the missing `break` stay exactly as they are.

The same `news_jParser` name appears in the schedule, park, photo album, event map and purchase fragments, so I rename it there too to keep things consistent. In the purchase fragment the grouping lists `Array`, `Array2` and `Array3` become descriptive names, and the nearby comments are updated to match. There is no new behaviour to test. What matters is that every use of each renamed local is updated inside its scope so the code still compiles, and that the grouped output is the same as before.